On the login screen, the "Set Password" and "Reset Password" steps accept an empty password. If the user leaves both password fields blank, the two trimmed values match and the request goes out with a blank password. Both steps should refuse an empty password and tell the user to enter one before anything is submitted.

In LoginActivity, the submit handler branches on the button text. For "Set Password" it only checks that the trimmed etPassword text equals the trimmed etConfirmPassword text, then calls loginApiCallWithVerificationCode. "Reset Password" does the same before calling resetPassword. Two blank fields, or two fields holding only spaces, therefore pass the match check and send an empty password to the server. I'll add an earlier branch to each: if the trimmed password is empty, show "Please enter password." through utils.showToastLong and stop. The existing mismatch toast stays as it is.

Checking emptiness first, rather than folding it into the equality test, gives the user a clearer message than "Confirm password did not match". Because I check the trimmed value, whitespace-only input counts as empty. An empty confirm field with a non-empty password still falls through to the mismatch message, which is right. A test should cover both button states with blank fields, with whitespace-only fields, and with mismatched fields. It should confirm no API call happens and the right toast appears in each case.